Several shared view models used by the search screens expose their state through explicit getter and setter functions, such as the selected tab, the shimmer flag, the hide-add-to-list flag and the list-sync retry values. The view models are moving to plain Kotlin properties for this state, so every call site in the search fragments needs to use property access instead. Otherwise the project will not compile, and the code is harder to read. Nothing visible should change: tab-gated fetching, shimmer display, add-to-list icon hiding and the list-sync retry dialogs should all work as they do now.

The products search result fragment reads and writes state on two view models through accessor functions. It checks `getSelectedTab()` to decide whether to run `searchProductsApiCallV2` at once. It calls `setHideAddToListIcon` and then `getHideAddToListIcon()` to copy the flag into `hideCarouselForAddToListOnSearch`, and it calls `setShowShimmerView` while the first page loads. For the list-sync error dialog and its messages it uses `getProductModelForRetry()`, `getNeedToAddSelectedWeightFromDealsForRetry()`, `getDefaultQuantityForRetry()` and `getProductIdForRetry()`. Some values on the search results view model, like `isUserTypeSearchQuery` and `hideCarouselForAddToListOnSearch`, are already read as properties, so the fragment mixes both styles.

The work is to expose these values as properties on the view models. After that, the get/set functions no longer exist under those names and every caller has to switch to property syntax. I could keep the accessor functions as thin wrappers next to the properties so callers compile unchanged. But then there would be two ways to reach the same state, which is the inconsistency I want to remove, and on the JVM a property `x` already produces `getX`/`setX`, so hand-written functions with those names would probably clash. Converting the callers is the cleaner route.

Some things stay as method calls, and I leave them alone: `setEnhanceListSearchEnabled(false)`, `updateQuantityIntoDB`, `addToProductList`, `deleteFromProductList` and `searchProductsApiCallV2`. They either take part in logic beyond storing a value or are outside this rework. I need to check each remaining call against the reworked view models and not assume.

There are a few details to get right. `searchEntryViewModel` is nullable here, so the shimmer update becomes a safe-call assignment, `searchEntryViewModel?.showShimmerView = isProgressLoading`. Kotlin skips that assignment when the receiver is null, which matches the old `?.setShowShimmerView(...)` call. In the error-message helper, `productModelForRetry` is read several times. Because it is a mutable property on another class, the compiler won't smart-cast it after the null check, so the `?.name` safe calls must stay. Each read still returns whatever the view model holds at that moment, as the getter did. In `initViewModel` the flag is written and then read back right away. With a plain backing field the read returns what was just written, which is the same behaviour as before. If the property later gets a custom getter, this is worth a second look.

The same conversion is needed elsewhere. `SearchEntryFragment` clears `searchQuery` through the setter. `SearchResultsFragment` sets `adobeGoogleAdOnSearch` and `selectedDynamicFilterTileDataForAnalytics` on the search results view model. `SeeAllAemFragment` observes the cart count LiveData through a getter. Those all become property access in the same pass. Any other callers of the old accessors across the project also need a search, and the compiler will point at whatever I miss.

Since behaviour should not change, tests should pin down that it hasn't. With the deals search experience on, products should fetch only when the selected tab is PRODUCTS. The shimmer flag should follow the spinner status when `searchStartIndex` is 0. The add-to-list icon and carousel flags should be set from `isProductListSearch` and both reset to false on back press. Each list-sync retry branch should pass the stored product model, weight flag, default quantity or product id to the right view model call, and the error messages should fall back to the generic text when the retry model or its name is missing.